When `mediaPlayer.prepare()` throws an IOException in MusicServiceImpl, the failure is only printed as a stack trace. The caller gets no error and the session keeps its old playback state. An unreadable or missing source should be reported like any player error, and the session should return to an idle state.

Today the catch around `mediaPlayer.prepare()` only calls `e.printStackTrace()`, and a comment says plainly that playbackState is left unchanged. So when preparation fails on an I/O problem, playEngine's callback never hears about it. The MediaSession also keeps advertising whatever state it had before, probably buffering or playing, even though nothing will play. Controllers and the UI are left waiting.

I want this failure to take the same path as a runtime player error. I'll call the existing `errorListener.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so playEngine handles it in the one place it already handles errors instead of through a separate hook. After that I'll build a PlaybackStateCompat at STATE_NONE, position 0, speed 1.0f, store it in playbackState, and push it to mediaSession. Whatever errorListener itself does, such as resetting the player, still needs a look, since calling it directly with a player that may be half-initialised could matter. A test should make prepare throw and then check two things: the listener receives the IO extra, and the session state ends at STATE_NONE.